The message detail adapter overrides its base-class hooks under one-letter names: g for the holder, I for the layout, and b for binding. They should be renamed to getHolder, getLayoutId and setData. The base adapter and the other adapters use those names, so the short names no longer line up with what this adapter has to override.

Today MessageDetailAdapter, a DefaultAdapter over MessageDetailEntity.DataBean.MessageBean.InfosBean, declares g(View, int) to return a MessageDetailHolder and I(int) to return R.layout.item_message_detail for every position. Its inner MessageDetailHolder, a raw BaseHolder, declares b(Object, int), which casts the item and calls bindItem. All three carry @Override. Sibling adapters such as MyMessageAdapter and UserAdapter are moving to getHolder, getLayoutId and setData, and the new CategoryAdapter already uses them. So the base classes probably expose these names now, and the old ones would no longer match anything they declare.

I'm doing a straight rename and leaving the bodies alone. Keeping the holder raw means setData still takes Object and casts. The Javadoc that says b must cast needs to say setData instead. A compile check that the overrides resolve is the main thing to pin down. A simple test could confirm that getLayoutId returns item_message_detail for any position and that setData binds an InfosBean.